The SAP RFC/BAPI helper can only log what a function's import and export parameters are, or what columns a table parameter has. Callers get nothing back, so code that needs this metadata, such as process jobs and their tests, has to scrape log output. We want these lookups to return the parameter names with their types, and the table column names, while still logging them. We also need a way to fetch a named export structure, and a one-call way to run a function and get one of its tables as readable text.

Right now getBAPIFunctionParamsWithDestinationDataProvider and getBAPIFunctionExportsWithDestinationDataProvider return void. Each one resolves the function through the private function helper and passes its import or export parameter list to logFields. getBAPITableColumnNamesWithDestinationDataProvider works the same way with the table parameter. logFields walks the record's JCoFieldIterator and logs each field as "name (type)". It keeps nothing, and that is why none of these methods can return anything useful. The information is already computed and then thrown away after it is logged.

The smallest fix is to have logFields collect what it logs. I'll build a map from field name to getTypeAsString while iterating, log as before, and return the map. I'm choosing a LinkedHashMap so the entries keep SAP's field order, because parameter and column order matters to anyone reading the result. The declared type stays HashMap<String, String>, and since LinkedHashMap extends HashMap, the public signatures stay simple. The param and export getters then just return that map. The column getter wraps the key set in an ArrayList, which gives an ordered List<String> like the existing getter for table parameter names. I could have written separate collectors for each case, but one iterator that both logs and records keeps the log and the return value in step.

Two additions round this out. The first is getBAPIFunctionExportStructureWithDestinationDataProvider. It mirrors the import-structure getter: it looks the name up in the export parameter list through the existing parameter helper and casts the result to JCoStructure. The doc comment promises null when there is no such name. That holds only if parameter returns null for an unknown name, which I expect from the matching import getter but should confirm. A cast of null is harmless. A name that exists but is not a structure would throw ClassCastException, and I accept that. The second is showBAPITableWithDestinationDataProvider. It delegates to useBAPIWithDestinationDataProvider with the "TABLE" mode and the table name, passes the import and table parameter maps and null for the last argument, and prefixes the result with "funcName.tableName: ". I need to check that "TABLE" is a mode useBAPIWithDestinationDataProvider really handles and that it accepts null there.

Callers that ignored the old void return still compile, so nothing else has to change for compatibility. The other files that change alongside this should be checked for calls that now use the returned maps and lists.

A test against a stubbed function should check three things. The import and export getters return name-to-type entries in field order. The column getter returns names in order. Logging still happens. It should also check that the export structure getter gives the named structure and returns null for an unknown name. For the table display, the test should pin the exact "funcName.tableName: " prefix.